In LuckyRotaryLoginListener, the field that holds the LoginDialog is called `callback`, but it is the dialog itself, which the listener dismisses after starting the login screen or on close. The misleading name should be fixed so the code reads as what it is.

LuckyRotaryLoginListener implements PopupListener and keeps a reference to the LoginDialog it belongs to. Its only use of that reference is to call dismiss(): once after launching LoginActivity for result with request code 3006, and again in onClose. Calling it `callback` suggests something the listener reports back to, when really it is the popup it closes. The same misleading name shows up in sibling listeners such as RotaryPrizeListener, AppInstallClickListener and ShareChannelListener, so I'm renaming the field and the constructor parameter to `dialog` in all of them for consistency.

This is a pure rename. Behaviour stays the same: the field and the parameter keep their LoginDialog type, and the constructor keeps its parameter order. The field is package-private, so I still need to check that nothing else in the package reads `callback` directly before I'm done. No new test is needed. A compile and a quick pass over the login flow are still to be run to confirm that the dialog still closes after starting the login screen and on close.